In the downloads screen, deleting rows in edit mode leaves the remaining rows wrong. A row that moves up into a deleted row's position can show that row's state instead of its own: the wrong icon, or a size hint the course never had. It may also fail to download when tapped. After a delete, every remaining row should show its own state, and a never-downloaded course should still download when tapped.

When the delete button is pressed in DownloadActivity, the code removes the checked entries from `entities`, resets `adapter.checkedCount`, and calls `notifyDataSetChanged()`. The adapter probably sets a row's download state only when it first makes the row's view, from the record, where threadid -1 means finished. After a delete, the ListView recycles the existing row views for whatever now sits at each position. So a course that was never downloaded can inherit the deleted row's icon, its size hint, and perhaps its download binding. Patching each recycled view in getView would mean reworking the adapter's per-view state. The simpler approach is to reload `entities` from `downloadDao.getAllDownloads()` and set the adapter on the list again. That forces every row view to be built fresh from its record.

The test should use three downloads: one never started, plus two queued ones. It downloads the second row until it shows play_start, then deletes the first row in edit mode and leaves edit. It then checks three things: the finished row shows play_start, the untouched row shows ic_download_start, and the untouched row's download_size hint is null rather than the deleted row's. Finally, tapping that row should download it, end on play_start, and leave its file on disk.